The home screen's index page gives no way to start a new post. Its only tappable entry is the draft count, which opens the draft box. To compose a post, a user has to go through a draft or some other path. There should be a visible "post" control on the index page that opens the composer directly, so that writing a new post is one tap from the home screen.

The index fragment's contract presenter registers itself as click listener on only one view, mDraftNumTV, in onCreateView. Its onClick handles only that view, opening DraftBoxActivity from the fragment's parent activity. Nothing on this page leads to ReleaseActivity, the composer. So I'll add a release text view to the view interface next to mDraftNumTV and wire it the same way. The presenter sets itself as listener, and onClick gains a branch that starts ReleaseActivity with a plain Intent and no extras. The composer then treats the post as new, or probably reopens a failed or rejected post when haveExamineErrPost is set.

I'm keeping the presenter as the single OnClickListener rather than using a separate lambda, to match the existing pattern. The fragment has to supply mReleaseTV from its layout, which still needs a look and a new view id. A test should tap the new view and check that the next started activity is ReleaseActivity. It should also confirm that tapping the draft count still opens DraftBoxActivity.